In the order item detail screen, the row click handler stores the tapped row's index in a local called `position1`. That name says nothing about what the value is. It also sits next to the `position` parameter of the edit dialog's callback, which makes it easy to mix the two up when reading or changing delete and edit logic. The variable should be renamed so that it reads as the index of the tapped table row. Behaviour must stay exactly as it is. The same naming cleanup is being done across the other fragments.

In `onClick`, the handler resolves the tapped icon to a child index of the inner `TableLayout` through `getRowPosition`, and fetches that `TableRow`. It then uses the same index in two places. One is the delete path, which removes the entry from `addTableLists`. The other is the edit path, which takes `addTableLists.get(...)` to seed `AddItemTableDialog.newInstanceEdit` and later passes the index to `callCalculateSingleRow` so the recalculated row replaces the old one. That index is held in `position1`. Inside the dialog's `ActionClickListener`, the callback signature brings its own `position` argument, so the body sees both `position` and `position1`. They are easy to confuse, and only the outer one is the right row index.

I'm renaming the local to `rowPosition` because the existing comments already describe it as the row's child index, which is also its index in `addTableLists`. I'm not renaming the callback parameter, because it belongs to the `ActionClickListener` interface signature. The local is a plain method variable, so I only need to update its declaration, the assignment, the `getChildAt` call, the `remove` in the delete branch, the `get` that feeds the edit dialog, and the `callCalculateSingleRow` call inside the callback. The anonymous class still captures the variable, so it has to stay effectively final, and it does, since it is assigned once.

Nothing about which row is removed or edited should change. A quick check is enough. Delete a middle row and confirm that the totals and the remaining rows stay aligned. Edit a row and confirm that it is replaced in place rather than appended. The sibling renames in the other fragments follow the same pattern and are independent of this one.